When the side menu opens, its first row (the login prompt when logged out, or the user's name when logged in) should sit at the very top of the screen, just as the main screen's root is pulled up under the status bar. The tests never check where these rows land, so a layout change that shifts them down, for instance by adding window-inset padding, would go unnoticed. Both states should be pinned.

The existing test opens the side menu twice. First it opens it logged out, checking that logoutPnl is visible and loginPnl is gone. Then it adds a user and token to the fake server, restarts, opens the menu again, and checks loginPnl and the nickname in personal_user_name. It checks only drawer state, visibility and text, never position. A stray offset on the drawer's header, probably from system-window insets or padding, would pass unnoticed. Any fix for that likely lives in layout resources, which still need a look, rather than in Java code.

I want a small static helper that takes the activity and a view id, calls getLocationOnScreen, and returns the y value. Reading the view's own getTop would give the position within its parent, which says nothing about where it ends up on screen. I then assert that this value is 0 for loginTv in the logged-out state and for personal_user_name in the logged-in state. That way both header variants are covered, and not just whichever one happens to be showing. A short comment on the helper should say why the expected value is screen-relative.